When a cloud recording can't be played because its key is wrong (hint 1004), the playback window just closes and goes blank. Nothing tells the user a key is needed, and they have no way to enter one. The window should show the lock, and tapping it should ask for the key so the recording can be played.

Today showWindowPair handles hint 1004 by closing the window through mPresenter.closeWindow and calling clearState on its view when one exists. It then clears the last frame with clearFramePlay. The window ends up stopped and empty, with nothing marking it as locked. That fails the user, because the real fix is just to supply the right key. The view already has setLockState taking a flag and a hint value, so I call setLockState(true, hintValue) right after clearState, inside the same null check on getWindowView(index). That check now needs braces. Ordering matters, since clearState would otherwise wipe the lock I just set.

Whether the lock's tap actually opens the key prompt for 1004 depends on how setLockState routes that hint value, which still needs a look. A test should confirm that after hint 1004 the view is stopped, shows the lock, and has no frame. A missing view must not crash, and other hints must not gain the lock.